The shoot-video screen can crash when the user swipes to change the background, or opens the background panel, before the theme presenter has been set up. These actions should do nothing rather than crash. Separately, the code that restores text-scene layout uses setRotation and setAlpha in a confusing way, and a note should explain what those calls really store.

Right now switchItem reads themePresenter.editorDialog.piecewise straight away, and showBackgroundPanel calls themePresenter.showDialog, with no check on themePresenter. If a swipe gesture or the background button fires before the presenter exists, probably during startup or when it fails to load, this throws a NullPointerException. I want each method to return early when themePresenter is null. That way the gesture or tap is simply ignored. Initializing the presenter eagerly could also work, but it would mean changing setup order that I haven't traced fully. Showing the hint toast instead doesn't fit either, because that toast belongs to the non-piecewise case.

In the layout-restore code, the call passes a scale value to controller.setRotation, and the rotate angle goes to setAlpha. In TextSceneBase these setters are reused this way, so I'll add a comment saying so and change no behavior. A test should call switchItem and showBackgroundPanel while themePresenter is null and check that nothing throws.